The progress handler and setProgress signal "no seekable range yet" for a live program with no start or end time using a bare -1 in two places. That value should have one readable name shared by producer and consumer, so the two cannot drift apart. Behaviour must not change.

Right now setProgress returns -1 when the stream is live, not recorded, and isProgramInfoUpdated() is false. The SHOW_PROGRESS handler compares the returned position against -1 and returns early, which ends the refresh loop until show() or a finished seek posts the message again. The sentinel lives as a literal in both places. Nothing ties them together, and a reader has to find the comment to learn what -1 means. I want both sites to use SEEK_NOT_AVAILABLE. It has to equal -1 exactly, because the handler comment still describes -1 and nothing else may change. I still need to check where that constant is declared, and that no other caller of setProgress tests for a literal -1.

I am not switching to a boolean or an exception. The method already returns a position, and the handler only needs a single value to stop the loop. A named constant keeps the int contract as it is. Since behaviour is meant to stay the same, a test should pin it down. With a live, non-recorded stream and no program info, setProgress should return the sentinel, and the handler should not post SHOW_PROGRESS again.